The popup containers for the quick-order SKU and the H5 detail pages tell the popup handler to appear or dismiss by sending the bare integers 1 and 2. Nothing in those calls says what the numbers mean, and each container repeats them independently. The show/dismiss signals should use the popup framework's named event identifiers, so the intent is readable and every container stays consistent with the handler.

Right now QuickOrderSkuContainer's web client calls mHandler.sendEmptyMessage(1) in onPageFinished, but only when mConfig.isShowNow() is false. In onReceivedError it sends 2, once it has tagged the webView with errorWvTagKey and before it posts QuickOrderEvent(2335). The existing comment even speaks of "message 1", which shows the meaning lives only in prose. The handler on the popup side decides what those values do. PopPageWindow probably exposes them as Event.APPEAR and Event.DISMISS, and I need to confirm those constants hold 1 and 2 so the behaviour stays exactly the same.

I'll swap the literals for PopPageWindow.Event.APPEAR and PopPageWindow.Event.DISMISS and import PopPageWindow. I'd rather use the framework's own constants than define local ones in each container, because local copies could drift from the handler. The same literals appear in the other QuickOrderSkuContainer, both ODH5PageContainer variants (finish broadcast, page finished, main-frame error) and both ODH5PreRenderPageContainer variants, so I'll change them all together. The isShowNow guard, the error-tag early return and the event posting stay as they are. A test should check that a finished load sends the APPEAR message when isShowNow is false and sends nothing when it is true, and that a render error sends DISMISS.